The app cannot put notifications in the system shade yet. Nothing publishes a notification, and nothing keeps track of the published ones so they can be taken out again. A notification, such as a parcel update, should appear in the shade under its id, and tapping it should open the link it carries, for example the notification settings screen. Once it is no longer pending, it should be cancelled from the shade.

Today the profile bindings wire the notification settings through ComponentFactory4. NotificationSettingsPreferences comes from index 1 as a singleton and NotificationSettings from index 0. The graph has no binding for anything that posts to or cancels from the system's NotificationManager. The publisher can be a plain object over the app context, bound as an Instance like SavedLogin. The tracking side comes from ComponentFactory4 as well, at indices 2 and 3, so I bind it the same way the settings are bound. NotificationTracker has to be a SingletonFactory, because the set of tracked ids must be one shared state. PendingNotifications should resolve to that same tracker. I reuse graph.getProvider(NotificationTracker) rather than a second factory, which would create a separate instance and make isPending and cancel disagree. NotificationTracking stays unscoped like NotificationSettings. I should probably check that indices 2 and 3 map to these types in ComponentFactory4.

I also update the class doc to mention the publisher and tracker. A Robolectric test should publish "parcel-1" and track it. It then checks that the notification's content intent, launched, ends on NotificationSettingsController, that the tracker reports it pending, and that after cancel the shade is empty.